The hole list, GPS holes and GPS home screens still open the subscription screen by a hard-coded class-name string, with comments saying it would be replaced once it exists. It now exists, so these launches should reference the activity directly, letting rename or move mistakes show up at build time.

Right now openSubscriptionScreen in HoleListWalkthroughFragment builds its Intent with setClassName(requireActivity(), ...), passing the fully qualified SubscriptionActivity name as a string. The comment says this is only until the TV/subscription part is built. That part is built now, and a string reference can silently go stale, failing only at runtime when the activity can't be resolved. I'll import SubscriptionActivity and use the explicit-class Intent constructor instead. The ARG_SUBSCRIPTION_PAGE extra (1 here) and the launch through activityResultLauncher stay as they are.

The same pattern exists in GpsHolesHolderFragment.openSubscriptionPage and in the Kotlin GPSHomeFragment (page 2), so I'll convert those too. That keeps every launch site consistent. The constructor will take getActivity() rather than requireActivity(). These run from dialog and click callbacks, so the fragment should be attached. The tests that drive the subscription screens are worth rechecking, and probably their setup as well.